MealPlannerActivity still uses the old user-details model type in its UserDetailRequestHelper callback. The helper now delivers the newer user-details model, so the activity no longer matches the callback contract and probably fails to build. The meal planner's login flow has to keep saving the profile and syncing login to the hidden web view, just as the other community screens do.

Right now MealPlannerActivity imports UserDetailsModel and overrides onUserDetails(String auth, UserDetailsModel userDetailsModel) in its anonymous UserDetailRequestHelper.UserDetailCallback. The callback interface is being moved to UserDetailsModel2, and the sibling callers (CommunityBabyNamesActivity, AccLoginRegister, FcClubCarnivalActivity, MyProfileDetailPage) are moving with it. An override whose parameter type no longer matches will not compile. I could keep the old model and convert it inside the callback. But every other screen uses the new type directly, so the simplest fix is to swap the import and the parameter type here as well.

The body calls getPersonalDetails() and then getAuth(), getUserID() and getEmailAddress() on the result. It passes that to profile.saveUserDetails(auth, …, true) and LoginSyncUtils.sendLoginSyncToWebView. That only keeps working if UserDetailsModel2 exposes the same getPersonalDetails() returning PersonalDetails. I still need to check that, and also how the later children-count logic reads the model. Any other code in this file that references UserDetailsModel needs a look too. A test should check that after a login callback the profile is saved and the web view sync receives the right auth, user ID and email.